In GalraTixFragment, the public field `selectedFont` is misleading. It is only a scratch variable that holds each `FontModel` while the list is built. It is not the font the user picked. Rename it so the name matches what it holds, in line with the other font screens.

Right now, GalraTixFragment has a public field named `selectedFont`. The only use of it I can see is inside the loop over `fontCount`. That loop makes a `FontModel(fontNames[i], i)`, stores it in the field, and then adds it to `fontModels`. Once the loop ends, the field points at the last model built. No selection is involved. Anyone reading the field name would expect it to track the user's choice, and it doesn't. FontFragment builds its list the same way with the same misleading field, and FontPreviewAdapter has a `styleProvider` parameter that is really a selection listener. The fix is a consistent rename across these files.

I'm choosing `currentFont` over making the variable a local inside the loop. That keeps the public field, so any outside code that still touches it keeps compiling under the new name. I still need to check whether anything outside this class refers to it. The loop's behaviour stays the same: same count, same indices, and an empty list when `fontCount` is negative. Since behaviour doesn't change, a compile plus a check that `fontModels` holds the same entries is enough.